SettingsActivity still uses the old helper names: `MyApplication.isAdsAllowed()` for the banner ad check and `getSupportActionBar()` typed as a `PermissionUtil` for the toolbar setup. The shared base and the application class now offer different accessors, so this screen should use them like the other screens. Otherwise it drifts from the rest and may not build.

Right now SettingsActivity decides whether to create its BannerAdView by calling `MyApplication.isAdsAllowed()`. It also reads its action bar through `getSupportActionBar()` into a `PermissionUtil` variable, then sets the title and the up arrow on it. The base class `AudioPickerContext` now has `getAppBar()`, which wraps the support action bar in a `PermissionUtil` or returns null when there is no bar. That means the current assignment's type no longer lines up with what the plain AppCompat getter returns. `SelectAudioActivity` and `StatusEditorController` already use `MyApplication.checkAdsAllowed()`, so I'm switching both calls here to the new names.

`getActionBarCompat()` would also work, but it only forwards to `getAppBar()`, so I'm using `getAppBar()` directly. The existing null check stays, which covers screens without a bar. The ad condition keeps its meaning, though how `checkAdsAllowed()` is implemented probably needs a look. A build, plus opening Settings with ads on and off, should confirm the banner still appears or stays absent and that the title and up arrow show.